A member who is not the group's owner has no way to leave a group. Only the owner can dismiss one. Members need to quit a group they no longer want to be in. Once the service confirms the quit, the group and its members should disappear locally, and everything watching the group list should learn that the group is gone, the same way it does after a dismissal.

Today MyGroups can only end a group through dismissGroup. It asks the data source and, on true, removes the gid from groups and members inside the synchronized block. Then it calls onRemoveGroup on every IGroupChangedObserver. Quitting should end the same way locally; only the service call differs. So I'm adding quitGroup to the DataSource interface. In MyGroups I'm pulling that cleanup into a private forget(gid) that both dismissGroup and quitGroup call, rather than copying the block. The new quitGroup uses requireDataSource(). A false from the service leaves the cache and observers untouched, and a ResourceException propagates the same way.

Adding quitGroup to the interface forces every implementation to add it. The group data source will issue the member-delete request for the current user. The test fake in MyGroupsTest needs a stub. A test should pin down two things. When quitGroup returns false, the group stays cached and no observer is notified. When it returns true, the group and its members are dropped and onRemoveGroup fires with that gid.